The game countdown timer class is hard to read and maintain. Its per-tick update names the enclosing timer in every statement and builds the "⏰ N" label with an explicit string builder. The game-over handler holds its loop flag in a boxed Boolean. Some names are misspelled or misleading: the dialog dismissed in the waiting states is called a "loading" dialog and spelled "dialong", and the error-notice switch is "alow_show_dialog_err". I want this cleaned up so the code says what it does, with the countdown, colours, blink and game-over behaviour exactly as they are today.

Today, each tick posts a Runnable that sets `countdownLabel` to "\u23f0 " followed by `elapsedSeconds`. It builds that text with a `StringBuilder` and reaches every field through `GameCountdownTimer.this.activity`. Below 6 seconds the label turns red, and when the value is exactly 5 it starts the `blink_max` animation. The early return skips the white reset, so the label stays red. At 6 and above it is set to white. In `onFinish`, if `gameState` is one of the waiting states (help everyone, 50, changer, stop, team and the others in that check), it dismisses `FileDownloader.dialongLoading`, stops the background music, and then shows error notices unless the remote config value `alow_show_dialog_loi` is 0.

None of this behaviour is wrong. The problem is readability. The dialog is dismissed when a waiting-state prompt is pending, so it is probably a confirmation dialog and not a loading one, and the name "dialongLoading" hides that. I'll rename the field to `confirmDialog` and fix the comment to match. That field lives in `FileDownloader`, so its declaration and every other use in the project have to be renamed together. I still need to find all of them. The local `alow_show_dialog_err` becomes `showErrorNotices`. The remote config key string `alow_show_dialog_loi` must stay as it is, because the remote side looks it up by that exact name.

Inside the anonymous Runnable, a bare `activity` resolves to the outer timer's field, since Runnable has no member of that name. Dropping the `GameCountdownTimer.this.` qualifier therefore changes nothing at runtime. String concatenation of the prefix and an int yields the same text as the builder. `loop` is always initialised to false and is never null, so a primitive `boolean` is equivalent and avoids needless boxing. I'm not rewriting the colour logic as an if/else, because the early return is what keeps the label red, and I want the control flow to stay the same. The sibling timers and download tasks are getting the same treatment, so the style will be consistent across them.

Tests should pin down the behaviour that must survive the cleanup. For elapsed values of 6 and above, the label should be white. Below 6 it should be red, and the blink should start only at exactly 5. The label text should be the clock glyph, a space and the number. In each waiting state, `onFinish` should dismiss the dialog, and with the config value at 0 no error notice should appear.